The screens inherit a text-reading helper named getText3, which says nothing about what it returns. Every validation and submit path calls it, so readers must look it up each time. Give it a descriptive name without changing any screen's behaviour.

In this activity, loadOrganizations passes getText3(companyIdEdt) to presenter.setOrgTitle. onClick uses TextUtils.isEmpty on the same value to decide between the "请输入组织名称或组织号" toast and a search. Other screens use the same helper for names, phone numbers and passwords, including the input they pass to MiscUtils.md5Upper. The problem is only the name. The "3" hints at other variants, and a reader cannot tell from the call whether whitespace is stripped. That matters for empty checks and password comparisons. I still need to check in the base class that it really trims before I settle on getTrimmedInput. A new name that misdescribes the helper would be worse than the old one.

I will rename the method itself rather than add a wrapper beside it, so there is no second way to read input. Every caller has to move in the same step, in every activity that calls it, including ones I have not opened yet, or the build breaks. The behaviour must stay identical. A test should show that an empty or blank keyword still shows the toast and sends no request, and that the value sent to setOrgTitle is unchanged.